The composable dispatch classes in this package still refer to local placeholder types. ComposableLambda2 stands where Compose's ComposableLambda belongs, ContextElement stands where Modifier belongs, and StringResources.updateChangedFlags stands where the runtime's helper belongs. As a result, DispatchingComposeLambda and its sibling invokers do not line up with the real Compose runtime and UI APIs, and they cannot interoperate with genuine composables and modifiers. They should be typed against, and call into, the actual androidx.compose classes, so the recomposition wrappers work with the real framework.

DispatchingComposeLambda is a Function2 with two cases picked by `kind`. Case 0 unpacks its captured args and calls ImageDecoder2.Render. The default case calls DirectionUtils.BackHandler. Both force recomposition by ORing bit 0 into `changedBits` and passing the result through StringResources.updateChangedFlags. The constructor and the casts use ComposableLambda2 and ContextElement. Those names do not match the Compose API that the callees and their callers probably expect. The runtime's updateChangedFlags lives on RecomposeScopeImplKt, not on a string-resources class, so calling it from StringResources looks like a misattribution. I want every reference to point at the genuine types.

The fix is type-level only. I import androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I retype the constructor parameters and the casts in case 0, and route both updateChangedFlags calls through RecomposeScopeImplKt. The `changedBits | 1` forcing stays exactly as it is, and so do the `flagsSeed` argument and the argument order. I considered keeping the local aliases and adapting at the boundary. That would leave every invoker with a mismatched signature, so swapping the types directly is cleaner. I leave unrelated placeholder types alone because they are out of scope: AnimatedValue, BackHandlerState, and ImageDecoder2 itself.

The same replacement has to land in the sibling dispatchers, including ComposeInvoker, ComponentInvoker2 and DelegatedInvoker2. In ComposeInvoker, UiComposer casts also become Composer. The signatures of ImageDecoder2.Render and BrandButtons.BrandButton probably need to accept ComposableLambda and Modifier too, and I still have to check that. A test should invoke each case of DispatchingComposeLambda with a fake Composer. It should confirm that the right target receives the captured args and that the changed value equals updateChangedFlags(changedBits | 1).